On the create-comment screen for a charging order, pressing back closes the screen at once, and whatever rating and text the user entered is lost without warning. Back should first ask whether to leave without submitting, and only close the screen once the user confirms.

Today CDCreateCommentActivity has no back handling of its own. The default onBackPressed finishes the activity and discards the ratings, text and picked photos. I want back to show a CommonRequestDialog saying the comment has not been submitted. Its buttons will be "取消" and "确定", and I'll wire it to the existing CommonDialogCallback. I expect "确定" to finish the activity through that callback, but I still need to check that. I'll reuse this dialog rather than build an AlertDialog by hand, so the prompt looks like the app's other confirmations. I'll show it under a fixed tag. That tag also covers a second back press while the dialog is already up: in that case I find the fragment and fall through to super.onBackPressed, so the user is not stuck behind a stack of prompts.

The test builds the activity with a chargeOrderId extra and presses back. It waits for the tagged dialog's view to appear and asserts the activity is not finishing yet. It then taps "确定" and asserts that it is finishing.